In the reward screen of HomeActivity, the local variable that holds the stored "PREF_REWARD_POINTS_ADD_TIME" value is named as if it were the time the reward popup was last shown. It is actually the time reward points were granted. The misleading name makes the countdown logic harder to follow and easy to misuse. It should be renamed to match what it stores, with no change in behaviour.

The code reads a Long from PreferenceStore under the key "PREF_REWARD_POINTS_ADD_TIME" and stores it in rewardPopupLastShownTime. It then adds 24 hours in milliseconds and subtracts the current time to get nextTimeDiff. The surrounding comments explain that result as the time left until 24 hours after the stored time, and they handle a stored time that is later than now. The key name and that arithmetic both say the value marks when reward points were added, not when a popup appeared. The variable name is the only thing that disagrees. I am renaming it to lastRewardGrantTime so that name, key and comments agree.

This is a local rename inside one function. The only other reference is the nextTimeDiff calculation, so I update that too. The preference key, the 24-hour constant and the nextTimeDiff > 24 * 60 * 60 * 1000 check stay exactly as they are, so no stored data or timer behaviour changes. No new test is needed. Any existing check on the countdown value should pass unchanged, and a successful compile confirms no reference to the old name remains.